The UI tests each carry their own copy of the same setup: building and settling the main activity, draining the activities and services it started, picking a drawer item, and finding a screen's view by tag. When one copy changes, the others drift apart. The tests should share one version of these steps.

Right now SearchTest builds MainActivity through Robolectric in its @Before. It settles for 3000 and then spins until shadowOf(main) has no started activity or service left to hand back. Its screen helper looks up the fragment by the tag's string and returns that fragment's view. SongListsTest and SongActionsTest contain the same code line for line, and those two also repeat the NavigationView drawer pick followed by a settle. Because of the copying, any change to the startup sequence, such as the settle time, has to be made in three places.

AppRun already holds settle, so I'm moving start, drawer and screen into it as static helpers; start returns the activity and the other two take it. I'm not building a shared base class, because the tests already call AppRun and each @Before resets different AppState fields. After the move, SearchTest no longer needs its Robolectric import. The drain loop behaves as before. The existing tests only need to pass unchanged.